Several problems on the login screen of LoginActivity. Handling of key presses swallows every key, including ones the activity does not specifically handle. Rows in the account dropdown list also do not show the intended white background and black text, because resource IDs are being passed where actual colors are expected. Fix these so keys behave normally and the list renders correctly.

Right now onKeyDown returns true at the end no matter which key came in. That tells the framework every key was consumed, so keys the activity does not handle itself never reach the default Activity behaviour. The fix is to delegate to super.onKeyDown(keyCode, event) for the fall-through case. The branch that starts an intent and calls System.exit(0) stays unchanged.

In the adapter's getView, both color calls pass a resource ID where a color int is expected. ll.setBackgroundColor(android.R.color.white) treats the resource ID as an ARGB value, and tv.setTextColor(R.color.black) has the same mistake. So both render as some arbitrary color. For the background I could resolve the color, but setBackgroundResource takes the ID directly and is simpler. For the text I resolve the ID through getResources().getColor. Probably other places in the project use the same pattern and need a look. A manual check should confirm that list rows show white with black text and that unhandled keys get default handling.